The view-binding classes for the remove-account screens do not build, and neither do several others, including the title bar, user profile and rank home bindings. Their view lookups go through `R.ViewIds.*` rather than the project's generated resource id class. Every `bind` call and id table should use the real resource ids, so that the bindings compile and each screen's views are found at runtime. Until that happens, these screens cannot be inflated and bound. A wrong id would also make the "missing required view" error point at the wrong place.

In this binding's `bind` method, a labeled block `missingId` does thirteen lookups in a fixed order: avatar, the two backgrounds, back and continue buttons, center text, content layout, guideline, the letter views, scroll container and title bar. Each lookup sets `id` and calls `ViewBindings.findChildViewById`, then breaks out on null. The return at the end of the block is only reached when all thirteen views are found. Each `id` is read from `R.ViewIds.<name>`, and that is the problem. On Android, view ids declared in layouts live under the `id` nested class of the generated `R`. `R.ViewIds` is probably not something the resource compiler produces, so these references will not resolve.

The fix is to point each lookup at `R.id.<name>` and keep the name after the dot exactly as it is. Those names must match the layout XML, including mixed-case ones like `txtTitle` and `txtTitle2` in the title bar binding. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is regenerated on every build, so that would be a second source of truth for no benefit. Hardcoded integers are worse. The lookup order, the Java field names (such as `avatarBackground` for `bg_avatar`) and the break-on-null structure stay the same. Only the id source changes.

The same wrong prefix shows up in other bindings. `RemoveAccountFragment2Binding` has its buttons, content layout, ten radio buttons and reason texts. `TitleCustomerLayoutBinding` and `UserProfileFragmentBinding` have the same problem, although `main` there is the root and needs no lookup. `ActivityRankHomeBindingImpl` builds its `sViewsWithIds` table from these ids, mapping slots 1–10. More files are affected, so I need to search the whole project for any remaining `R.ViewIds` and fix every one.

After the block, `id` still holds the failed lookup, and the error is built from it. The error probably turns the id into a resource name, so it only makes sense if `id` is a real resource id. A build that compiles is the first check. Beyond that, a test should inflate each affected layout and confirm `bind` returns with all fields non-null. It should also drop one view, for example from a test layout, and check that the thrown error names the first missing id in lookup order.